The Picasso request handler no longer fits the current picasso cache library. It still builds its cache query with PicassoCacheParameters, describes each returned script with PicassoJSContent, and calls PicassoCache.stringFor64 and getJSMapFromJSArray. Those no longer match the library's types and calls. It needs to work against the library's current API again and behave exactly as before. The split "data" and "fuck64kdatalist" fields must still join into one string. The group and script names must still be recorded. Cached script content must still be filled back into the Picasso model so pages render.

Today the handler decodes a Picasso object and joins the split data string through PicassoCache.INSTANCE.stringFor64. It fills a PicassoCacheParameters with the group name. It records a single script with setJsName and several with setJsArray, and with no scripts it sets only the group. It then wraps each script's name, hashcode, content and contentList in a PicassoJSContent and asks PicassoCache.INSTANCE.getJSMapFromJSArray for a name-to-content map. It writes the map back onto the matching scripts. Every one of those library touch points uses the cache library's earlier names, and the library's API has moved on.

I'm mapping each call to its current counterpart and leaving the logic alone. The query becomes PicassoQuery with setGroupName, setFileName and setFileNames. Each script becomes a JsFileSpec with setName, setHashcode, setContent and setParts. The map comes from PicassoCache.INSTANCE.buildFileMap with the same true flag. The string join moves to PicassoCacheUtils.INSTANCE.stringFor64. I could keep a small adapter that dresses the new API in the old names. But that adds another layer to keep in step, and the response handler is already being moved to the library's current calls directly. So I'm renaming in place, keeping the old variable names, to keep the change small.

The branching on picasso.js.length stays exactly as it is. Length 0 sets only the group. Length 1 sets the single file name. Anything above 1 sets the name array. The content list still goes in per script, now as parts. The response handler joins the data through PicassoCache.INSTANCE.joinNames, while this one would use PicassoCacheUtils.stringFor64. That difference probably deserves a look, to confirm both produce the same joined string. Other callers of the old types still need checking.

A test should pin down what users see. A server answers with the page's script. When the client already holds that script at the answered version, the script comes back with empty content, and it has to be filled from the cache. The joined data, for example the shop name, should arrive intact. Running the request twice should show the second answer filled from the cache.